Two bean-invoked operations fail quietly instead of reporting a usable error. A load handler that returns something other than a configuration is not reported to the caller as an error. Listing a path that is a plain file instead of a directory blows up rather than answering null the way the plain listing operation does. Callers need a clear failure or a null, not silent or accidental breakage.

Today the reflective performLoad dispatch in QStaticConf catches any exception from the bean's performLoadXxx-style method, prints it and returns null. So a handler that throws, or that returns something other than a configuration (probably failing in a cast inside that try), gives the caller null with no message. The same swallowing happens in the save path, which just prints and falls through. I'd rather wrap the failure in a QExceptionList whose text says "Unexpected exception during" followed by the method name. That matches the message the existing Xxx test already checks for, so callers see which handler failed. In QFile, performListAbsPathAndDir goes on to use the array from File.list() without checking it. For a non-directory that array is null, so it throws. Returning null early matches performList.

For the tests, BeansTest should pin both behaviours. It needs a performLoadYyy on XxxBean that returns its URL instead of a configuration. Loading a yyy URL should then throw a QExceptionList whose message contains "during performLoadYyy". Listing d + "/ba.conf" through QFileMO should yield null.